The on-demand item adapter for the Velta Rio home belt no longer builds. Several packages it depends on have been reorganised: the playback controller, the download manager, the "is this context destroyed" helper, the layout id constants and the generated data-binding classes for the three item themes. The adapter still points at the old names and signatures. It needs to compile against the current layout of the project and keep working exactly as before: the right layout per theme, the view model bound to each row, and thumbnails cleared from Glide only when the hosting activity is still alive.

Right now `VeltaRioAdapter` imports `PlaybackController` from `app.media` and the context check `ContextUtil` from `app.util`. It takes `DownloadManager2<*>` as a star-projected generic and pulls three binding classes from `com.renvolia.templateapp.databinding` with the long `HomeVeltaRioOdItemViewTheme…Binding` names. In `onCreateViewHolder` it inflates `LayoutIds.homeVeltaRioOdItemViewThemeOne/Two/Three` depending on `layoutType`, with THEME_THREE and THEME_TWO as explicit branches and everything else falling to theme one. Each holder assigns `binding.viewModel = vm`. On release, each holder clears the thumbnail through Glide unless `ContextUtil.isDestroyed(context)` says the context is gone.

None of those references line up with the project any more. The controller now lives in `media`. `DownloadManager2` is no longer generic, so the star projection fails to compile. The destroyed-context check is the top-level `isActivityDestroyed` in `app.ui`. The layout ids use upper-snake names under the `HOME_CONTENT_BELT_OD_ITEM_VIEW_THEME_*` pattern. The generated bindings come out of `app.databinding` as `VeltaRioODItemBinding`, `VeltaRioOdItemBinding` and `VeltaRioODItemBinding2`. The sibling adapters in this area (social items, social profiles, catch-up, news) are moving to the same names at the same time, so this is one coordinated realignment, not a local fix.

For the bindings I'll import the new classes under aliases that keep the old `HomeVeltaRioOdItemViewTheme…Binding` names. The alternative is to rename every cast and every holder's `binding` type. That would touch far more of the file for no behavioural gain, and the catch-up, social-profiles and news adapters already use the aliasing approach, so this keeps them consistent. The mapping has to be exact. Theme one aliases `VeltaRioODItemBinding`, theme three aliases `VeltaRioOdItemBinding`, and theme two aliases `VeltaRioODItemBinding2`. The first two differ only in the case of "OD", which is unclear and easy to mix up. I still need to confirm they really are two distinct generated classes that match the theme-one and theme-three layouts. Otherwise the `as` cast after inflation throws at runtime instead of failing at compile time. For the view model, I'll switch from property assignment to an explicit `binding.setViewModel(vm)` call, as the other adapters are doing. Probably the new generated classes expose the variable as a setter that Kotlin doesn't surface as the same property.

The Glide cleanup deserves a look. The social adapter has to switch from `icon` to `socialImage` and the catch-up adapter from `thumbnail` to `episodeImage`, so view ids did change in some layouts. Here I'm keeping `thumbnailImage` on the first holder and `thumbnail` on the other two. That only works if the new OD bindings still expose those ids, which I must check against each layout. I also need to confirm that `isActivityDestroyed` treats non-activity contexts the way `ContextUtil.isDestroyed` did. If it reports such a context as destroyed, Glide clears would silently stop and stale images could linger in recycled rows.

Outside this file, whoever constructs `VeltaRioAdapter` has to pass the now non-generic `DownloadManager2` and the `PlaybackController` from its new package. Those call sites probably compile once the types line up, but they need checking. The `BaseAdapter` contract may also have gained a `bindViewModel` hook, since the social adapters add an empty override for it. I need to see whether this adapter, or its base, needs the same so it doesn't end up abstract.

For tests, the key thing to pin down is that each `Startup.LayoutType` inflates its matching layout and that the cast to the aliased binding succeeds. THEME_ONE and any unrecognised type should get the default branch. A test should also confirm that `setViewModel` makes the view model reachable from the binding. Finally, `releaseViewModel` should call Glide `clear` on the thumbnail view while the activity is alive and skip it once the activity is destroyed.